The add-customer dialog binding exposes the fields etFullname and etphone, whose casing is inconsistent with the rest of the code. Callers should get the full-name and phone inputs through properly camel-cased names, so the binding reads consistently and code using it stays clear.

Right now FragmentAddCustomerBinding declares the full-name and phone EditText fields as etFullname and etphone, and the constructor assigns its parameters of the same names straight into them. The lowercase "name" and "phone" break camelCase and do not match how other identifiers are written. The same kind of naming cleanup is going on in other binding classes, such as RedeemAmountDialogBinding and FragmentMycustomerListBinding, so I am treating this as one piece of that cleanup.

I am only renaming the public fields, to etFullName and etPhone. The constructor parameters keep their old names etFullname and etphone and get assigned to the new fields, which keeps the constructor signature and its call site unchanged. Every fragment or dialog that reads binding.etFullname or binding.etphone still needs a look and has to move to the new names, or it will fail to compile. A build check that nothing still uses the old field names is the real test here, since runtime behaviour should not change.